Switching the thread viewer between night and day themes can crash. It happens when the posts list already has entries but the list adapter has not been created yet. Theme switching should work at any point in the thread screen's lifecycle, without dereferencing a missing adapter.

The night and day theming methods only restyle the post list when `posts` is non-null and non-empty. They then set the divider and footer text color, and probably touch `postAdapter` further down. A comment says `postAdapter` exists only after `showPosts` has filled a non-empty list, so the code treats "posts non-empty" as meaning the adapter exists. That assumption can break. `posts` may be filled before `showPosts` builds the adapter, for example during loading or when a theme toggle races the load. The guard then passes, the adapter is still null, and we crash.

The smallest fix is to add `postAdapter != null` to the same condition in both the night and day branches. Both must match, or toggling in either direction stays fragile. Skipping the styling in that case is fine. Whatever later creates the adapter should probably apply the current theme itself, and I still need to check that `showPosts` does this. A test should apply each theme when `posts` is non-empty but the adapter is null and assert there is no crash. It should also confirm that the divider and footer color still change once the adapter exists.